Source types are compared as bare integers (2, 4, 6, 7) across the charts and hint code, so readers need comments to know that 2 means the camera. These checks should refer to the named source types that already exist, keeping behaviour unchanged and making the intent clear.

In ChartsActivityHintsExperts, the setup path shows the camera tutorial hint only when sourceType equals 2 and the wizard is enabled. Otherwise it runs the normal tick schedule. The literal 2 says nothing, and the comment "source type 2 is the camera" is the only link to its meaning. The same literal appears in ChartsActivityHintsBasic, PanelProgramSlide and PlethChart, alongside 4, 6 and 7 for other sources. The com.zalvadex.stresslocatorhrv.model SourceType class probably already defines these as int constants, since sourceType stays an int. I'll import it and compare against SourceType.CAMOXI.

I could define a local constant in each class, but that would copy the mapping again. A shared definition keeps everything consistent. The update applies to every site: CAMOXI in the hint classes and PanelProgramSlide, ZEPHYR and GATT in PlethChart, and GENERATOR in isSensor. Before I rely on this, I still need to confirm that CAMOXI really equals 2 in SourceType. A test should check that the camera hint appears only for the camera source when the wizard is on.